The listing summary screen lives under an unclear name, `EllaTroActivity` in an `ellaTro` package, that says nothing about what it does. It should carry a name that reflects its role as the listing creation summary. Every reference across the app and its tests needs to follow, so the code stays readable and navigable.

This file's `MultiCallback` imports `EllaTroActivity` and, for `kind` 0, casts `target` to it before reading the `ActivityResult`. A result code of -1 counts as OK, and anything else goes to the cancel path. The class is the summary step of listing creation: the tests open it and then click the gallery, description and info sections. Its name hides that role. I am renaming the activity to `SummaryListingActivity` in a `summaryListing` package, not adding an alias or a wrapper, so that a single name remains. In this file only the import and the cast change. The result-code handling stays the same.

The rename reaches other code. There is a second `MultiCallback` with the same cast, the callback classes that move to `app.summarylisting.callbacks`, `ActionLambda` case 19, and the navigator function, which becomes `summaryListingIntent`. The manifest entry and the layout binding probably need a look too. The existing UI tests should keep passing once they go through the new navigator name. They pin down that the summary screen still opens the gallery, description and info steps.